Several UI classes pass bare numbers like 1, 8, 12 and 16 to libGDX alignment and origin calls. In the level banner this is worst: `showLevel`'s first argument is called `level` and compared with 16, so it reads like "level sixteen" when it is really a "right-aligned" flag. I want these calls to read as the alignments they are, and the banner's parameter named for what it means, with no change to how anything looks or behaves.

Today `showLevel(int level, String subText)` checks `level == 16`. If so, it leaves `frame` at rotation 0 and places `levelLabel` at half of `Drawables.banner.getRightWidth()`. Otherwise it rotates the frame 180 degrees and uses the full right width. In libGDX's `Align`, 16 is `right`, so this branch is an alignment test under a misleading name. The other numbers are alignment masks too: `setOrigin(12)` is bottom-left and `setOrigin(1)` in `setHeight` is center.

I will rename the parameter to `align`, compare it with `Align.right`, replace the literals with `Align.bottomLeft` and `Align.center`, and reword the comment to match. I prefer this to adding a boolean or a new constant for the banner. Keeping an `int` leaves the signature as it is, so existing callers keep compiling. The `Align` constants are also the vocabulary the rest of the scene2d code already uses. The same literal-to-constant swap applies in the other UI classes: score label, countdown timer, help dialog, reward panel, letter cell, result panel and word list dialog. Each literal must map to its exact constant (8 is `left`, 4 is `bottom`, 12 is `bottomLeft`, 1 is `center`) so nothing moves.

Callers of `showLevel` still need a look. Any that pass 16 should pass `Align.right` for readability. Any that pass other values only ever get the rotated branch, as before. A test should confirm `Align.right` gives rotation 0 and a label X of half the right width, and that any other value gives rotation 180 and the full right width.